Stopping a sound by its key does nothing. If I play a sound and then call stop with the same key, it keeps playing to the end. Each key should stop the playback that its last play started. Calling stop on a key that has been loaded but not played should be harmless. Separately, loading a sound from assets leaves the opened asset file descriptor open. It should be released once loading is done.

Right now stop(key) takes the value stored in sounds, which is the sound ID that soundPool.load returned, and hands it to soundPool.stop. SoundPool.stop expects a stream ID, which is what play returns, so stopping by sound ID misses the playing stream. play already discards its return value. I'll keep a second map, streams, beside sounds. play records soundPool.play's result under the key, and stop looks the stream up there. I could overwrite the entry in sounds instead, but then the next play would pass a stream ID as a sound ID. So the two need separate maps. Only the latest stream per key is kept, which matches how play is used now, since it calls soundPool.stop(0) before playing.

For the edge case, load seeds streams with 0 for the key. Stream 0 is not a real stream, so stop before any play does nothing and the unboxing in stop does not throw. A key that never loaded (the IOException path) still has no entries, and stop on it still throws, just as play does. In load I'll hold the AssetFileDescriptor in a local and close it after soundPool.load, because SoundPool keeps its own copy. A test should check that stop after play stops that stream, and that stop right after load does not throw.